The inventory list screen has no source for per-product stock figures. It needs, for a chosen warehouse, each product's stock together with its name, category, unit, type, image and SKU. Without that data the inventory view and the total-amount figure cannot show anything real.

ServiceManager is the one place the app reaches per-session services. It builds each service from the shared databaseService and exposes each one through a getter, for example getBookInfoService. Nothing there answers stock questions yet. The new inventory presenter calls services().getInventoryService().getInventory(warehouseId), so the stock query needs a home of its own, created and exposed by ServiceManager the same way the other services are. I keep the constructor package-private, matching how the services are wired, so only ServiceManager creates one. Putting raw SQL in the presenter would break that layering.

Edge cases: the query ignores warehouseId for now, and it sums only beginning counts, so document movements are not yet counted. averageCostPrice is never filled in, so the total amount will probably come out as zero. A test should check that getInventoryService returns the same non-null instance on each call, and that a product with no beginning inventory reports zero stock.